The PIN code flow no longer builds. Its navigation host still calls the enter-current, create and confirm PIN screens, the PIN UI events and the Biometry route using argument names those declarations no longer have. The related screens, view model and global navigation have settled on different names. I want the navigation host brought back in line with those declarations so the module compiles again. Runtime behaviour must not change: the same events fire, the same destinations open, and the same flags reach the Biometry screen. Right now the whole PIN setup and change flow is blocked.

PinCodeNavigation hosts three destinations: EnterCurrentPinCode, PinCodeCreate and PinCodeConfirm. Each one renders its screen and forwards user input to the view model through PinCodeUiEvent. It passes everything with named arguments such as errorCodeVisible, onClear, onChange, showSkip and onSkip. The events get pinCode and onNavigate, and the Biometry route gets isCreate = true. The declarations on the other side use different names. EnterCurrentPinCodeScreen already calls clearPinCode() and onChangeEnterPinCode and reads isErrorCodeVisible and isErrorTextVisible. CreatePinCodeScreen takes onChangeCreatePinCode, isSkipEnabled and onClickSkip. The view model calls goToNext() after storing the PIN. GlobalNavigation reads addBiometryFromSettings off the Biometry route, and it already calls PinCodeNavigation with navigation and showSkip. With named arguments, every mismatch is a compile error.

I could rename the parameters on the screens and events back to the old names. But the other call sites in the PIN screens, the view model and GlobalNavigation have already moved to the new names, so reverting would spread the breakage. The cheaper and consistent option is to update only the argument labels here. Every value passed stays the same. The lambdas still call model.handleUiEvent with the same event types. The same state fields are read: state.errorCodeVisible, state.errorTextVisible and state.biometryIsPresent. The skip flag still comes from this function's showSkip parameter, and the navigate calls and their popUpTo blocks are untouched.

Most of the renames are one-for-one. For example, onClear becomes clearPinCode and errorTextVisible becomes isErrorTextVisible. The per-screen change callbacks need care because each screen has its own name: onChangeEnterPinCode, onChangeCreatePinCode and onChangeConfirmPinCode. The events likewise name both the code and the continuation per step: enterPinCode with goToCreatePinCode, createPinCode with goToConfirmPinCode, and confirmPinCode with goToNext. The confirm screen's navigation lambda, which branches on the navigation start type, must end up as goToNext. The Biometry destination also needs care. Replacing isCreate = true with addBiometryFromSettings = true keeps the meaning, because GlobalNavigation forwards that field to BiometryScreen as popOnSave. Biometry opened from PIN creation in settings should therefore pop when saved.

Other files still need a check to get a clean build. The PinCodeUiEvent declarations and the confirm screen's signature have to match the names I use, and so does anything else that constructs Biometry.

For tests, I would drive each step and assert the outcome. Entering the current PIN leads to PinCodeCreate. Creating a PIN leads to PinCodeConfirm. Skip goes to DashBoard and clears the back stack. Confirming in CreatePinCodeWithSettings mode with biometry present opens Biometry with addBiometryFromSettings set to true. The error flags should also still show on the enter and confirm screens.